The publish tests never exercise the reward path. Someone can open the release chooser, pick the reward entry, write a request and send it, and nothing checks what happens. We need coverage showing that sending without an amount is refused with the "请输入悬赏金额" prompt, and that once an amount is filled in the reward actually reaches the backend with its text and price. Without that, a broken reward flow would pass unnoticed.

The other tests in PublishTest cover ordinary feed posting and following. They don't touch the reward screen that opens from the chooser's v_2 entry. In this round other test classes also gain coverage of their untested paths. Here the gap is Reward02Activity, which takes a description in et_reward_input, a price in et_reward_input_price and sends on bt_reward_send. The behaviour worth pinning down has two sides. Sending with text but no price must stop and show the toast "请输入悬赏金额". Sending with a price must finish the activity and create a type-2 feed.

I'll drive the real UI rather than call the API directly, because the validation lives in the activity. I'll use a fresh test user, "13600000014", so the mylist query at offSet=0 with typeIds=2 returns this post first. The flow is: open "/index/ReleaseActivity", click v_2, and launch the next started activity as Reward02Activity. I click send once without a price and assert the toast. Then I set the price to "5", click send again, and wait until the activity is finishing. Finally I check that the first posted item has the same text and a price of 5.